The wizard manager's public API and internals use short, unclear type names (y, p, a_2, c_2 imported from g.a packages) for what are really RxJava singles, observables, subjects and subscription handles. Anyone reading or calling it cannot tell what a method returns or how to dispose it without digging elsewhere. I want every signature, field and local in this class to name the real RxJava types, to match the data source beneath it and the presenters and view models that use it. Behaviour must not change. Only readability and consistent typing across the wizard, controller-selection and Wi-Fi screens should improve.

Right now the manager imports g.a.f0.c_2, g.a.p, g.a.p0.a_2 and g.a.y and builds its whole surface on them. Every request method (createCameraDevice, include2GigDevice, reconstructZwaveNetwork, startInclude, stopInclude and the rest) returns y<ResultCommon> and just forwards to wizardWsDataSource. getWizardEvents returns p<WizardEvent> backed by the wizardEventSubject field of type a_2. The four register*Listener methods build a p from broadcastApp.register(...).doOnNext(...), hand it to RxSubscriptionsKt.subscribeInShort, and return the c_2 that comes back. The code works, but the names say nothing.

From how they are used, the mapping is clear enough. y is what the data source's request calls produce, so it is Single. p is what register(...).doOnNext returns, so it is Observable. c_2 is the subscription handle that callers must dispose, so it is Disposable. a_2 is a subject the manager calls onNext on and exposes as an observable. The subject is the one I have to get right. The constructor creates it through a_2.f() and the null-check message says "create<WizardEvent>()". I am mapping it to BehaviorSubject, but the doc on getWizardEvents promises that subscribers see only events emitted after they subscribe. A BehaviorSubject replays its latest value to new subscribers, so that promise and the chosen type need a careful check before I settle on it. The factory call itself keeps the unclear name f(), and it needs a look that it resolves on the new type.

I could add type aliases, or leave the short names and only add comments. Neither fixes the real problem, which is that callers see opaque types in signatures. Naming io.reactivex.Single, Observable, BehaviorSubject and Disposable directly is the smallest honest fix. It also lines up with the data source, whose Kotlin functions need to return Single<ResultCommon> in the same pass, or the manager's forwarding returns will not type-check. I keep the raw Observable locals in the register methods as they are, without adding generics, so nothing about inference or the subscribeInShort call changes.

This has to move together with its neighbours. WizardWsDataSource switches its import and return types, and its class comment gets the new name. The controller-selection presenter and the Wi-Fi points view model use the same short names for disposables, ObservableSource, CompositeDisposable and Single, and also short names for logging and collection helpers. They should get the same treatment so the modules agree. Other callers of this manager probably declare y or c_2 locals too, and they still need a sweep.

Edge cases are mostly about not changing meaning. The shared subject is created once per manager and every getWizardEvents caller gets the same instance. Registering the wizard listener twice still pushes each event onto the subject twice. Each register call still creates an independent subscription. The existing checkNotNullParameter and checkNotNullExpressionValue calls stay in place, and so does the unchecked timeout in include2GigDevice. None of that should move.

For tests, the main bar is that the project compiles with no remaining g.a references in these files. Beyond that, a test should pin down three things. Each request method returns exactly the Single the data source gives it. getWizardEvents returns the same instance across calls. A registered wizard listener both invokes its callback and emits on that stream. It is worth one more test on what a late subscriber to getWizardEvents receives, so the subject-type question above is answered by behaviour rather than by the name.